When a voice recording is stopped immediately after it starts, the recorder should close the microphone and stop reading audio. Today a quick start-then-stop can leave capture running, which wastes resources and keeps the microphone busy after the user has asked to stop.

The test already covers a normal recording run: SimpleSpeechEngineJava.static_startRecord followed by static_endRecord, the progress callbacks, onRecordSave, and the saved file matching the speech bytes. What it never exercises is an end request that comes right after the start, before the recording loop has properly begun. My guess is that the stop flag gets set before the background reader has opened or started the microphone, so the reader opens it afterwards and keeps going. I still need to read the recorder code to find the exact window. The fix should make a stop that arrives early be honoured once the reader starts, so the microphone is released and the loop ends.

The test should pin down the symptom and not the timing details. I reuse the microphone(sound) helper, which returns a counter of reads. Both calls must return 0. After a short wait, the read count must stop changing between two checks.